The password-login test only checks that the privacy-agreement link reached the login screen after sign-in has finished and the screen is closing. That check depends on timing and proves little. It should confirm the link arrives on the open login screen before the user starts typing.

Right now passwordLoginSignsInAndClosesTheScreen opens the login screen, checks id 1 in loginTypeGroup, types a phone number and password, and signs in. It then asserts the session user id and token and that the activity is finishing. Only after all that does it compare login.privacyText with the expected privacy URL in a plain assertEquals. The agreement links probably load through a background job of their own. Whether privacyText is set by then depends on how that job happens to interleave with the login job. It may also stop being meaningful once the activity is finishing.

I'll move the check to just after openLogin() and wrap it in the existing waitFor helper, asserting the condition becomes true rather than reading the field once. This pins down that the links arrive on the live screen on their own, and it keeps the rest of the login flow unchanged. waitFor tolerates a short delay, so the test no longer relies on timing. The trailing assertEquals goes away so the expectation isn't stated twice.